The home-floor adapters no longer build against the current tracking, layout and item-model APIs. HomeFloorAdapter12 still calls click tracking, column sizing and the item track-id accessor by their old names, and it treats the image view lookup as possibly null. The adapter should compile against the current helpers and behave exactly as before: same click tracking, same exposure properties, same cell sizing.

Right now HomeFloorAdapter12 sends banner clicks through ResourceTrackUtils.trackFloorBannerClick. It reads data.trackId as a property when it fills in the exposure properties. It sizes columns with LayoutFactory.calculateColumnSizeInt. The sibling adapters (HomeFloorAdapter13, FloorAdapter, MarketFloorAdapter) are moving in the same direction. Banner and product click tracking goes to TrackUtils, the track id is read through getTrackId(), and findViewById results get a non-null assertion. So this adapter follows the same pattern rather than keeping a local shim or alias to the old names. A shim would only keep two spellings alive. The column sizing moves to ColumnLayoutHelper.calculateColumnSizeInt with the same arguments: context, spanCount, imageWidth, imageHeight, smallGap and the aspect ratio. That ratio still falls back to 0.81954885f when imgW or imgH is 0.

The findViewById lookup for the body image gains a `!!`. The code dereferences layoutParams straight away, so a null was never usable here. Failing early at the lookup is clearer, and it makes the nullability explicit for the compiler. I still need to check that the new helpers take the same argument order and return the same pair. I also need to check that getTrackId() returns what trackId did. A test should cover both:
- a click produces the same tracking call as before
- column sizes are unchanged for both a zero and a nonzero imgW/imgH